When loading the next page of the video feed fails, paging stops for good. The retry row appears, but scrolling never asks for more pages again. A failed page should be requested again on the next scroll, the same way a successful load lets paging carry on.

Right now the onResponse path clears isLoading after removing the footer, so the scroll listener can ask for the next page. Both onFailure callbacks only show the retry row on adapter or adaptergrid, depending on lines. isLoading stays true, so the listener never fires again. currentPage also keeps the value that was raised when the failed request went out. The comment next to the response path even says that on failure paging pauses until a retry.

My fix is to step currentPage back by one and clear isLoading in both failure branches, the online one and the offline or else one. That way the next scroll increments currentPage back to the failed page and asks for it again. I am not relying only on the footer retry, which depends on retryPageLoad and the current page value. I have to check that whatever calls loadNextPage raises currentPage first, because if it does not, this would refetch the previous page. A retry tap that calls loadNextPage directly now probably asks for the page before the failed one. That path still needs a look. The same pattern goes into the other feed screens too. A test should pin down that after a failure, one more scroll requests the same page number exactly once.